The intra-bank transfer PIN screen tests cover a single wrong PIN but not a PIN that gets locked after repeated wrong tries. When the server locks the PIN, the user should be sent to the profile screen and the transfer should stay unconfirmed. Without a test, this exit path could break without anyone noticing.

The existing wrong-PIN test submits one bad PIN. It checks that the field is cleared and that the server-side transfer is still SUBMITTED. Nothing covers the lock case. Judging by the wording, the server answers the third wrong PIN with code 1205, and the PIN screen's action for that code is to start ProfileSettingActivity rather than clear the field again. I'll reuse submittedTransferPin and enter a wrong PIN three times. Submit is debounced, so a tap within half a second of the last one is dropped. Each try therefore has to idle 600 ms first and assert that the button is enabled. After each of the first two tries I'll wait for the field to empty.

After the third try the field may never clear, so I won't wait on it. Instead I'll keep reading the host activity's started intents through shadowOf until the profile activity's class name shows up, since other activities might start in between. Last, I'll assert that the transfer is still SUBMITTED, so the lock doesn't confirm anything.